The data binding classes map view ids to binding slots with hard-coded integer literals, such as 2131231170, instead of resource id references. These numbers only match the current build's resource table. Adding, removing or reordering resources can silently shift them, so views end up in the wrong slots or are not found at all. The mappings should follow resource changes automatically.

Right now the static initializer in TransferMessageBindingImpl fills sViewsWithIds with ten literal integer ids mapped to slots 1 through 10. The comment notes that slot 0 is the root and the highest slot sets the array size at 11. The binding works only while each literal matches the id that aapt assigned on the last build. Any resource churn breaks it, and nothing warns me, because a SparseIntArray lookup on a missing key just returns the default. The fix is to import com.prilavan.doctor.R and write each key as an R.id reference. The compiler then ties every key to the real resource. The slot values and their order stay exactly as they are, so nothing about the bindings array changes.

The same literals recur across many binding classes. 2131230820, for example, appears in transfer, message, frame, visibility and case-history bindings. So I am making the same swap in those files too, resolving each number to one consistent R.id name. Some resolved names are unclear, such as text_view3_01c2, but I keep them as they are in R. A useful test inflates each layout and checks that each bound field is non-null and is the view with the expected id.